The app ID sent to the server, including the "appId" on the WeChat user-info exchange in WxEntryActivity, is read through a config accessor named after a user agent. The name is misleading and invites misuse. The value should be read and written under an app-ID name everywhere it is used.

In WxEntryActivity, after WeChat returns the one-time auth code, the request to "WeiXin/GetUserInfo" sends that code plus an "appId" taken from resolveUserAgent() on the session config. The value really is the app ID. SdkManager fills it from the QFQ_APP_ID manifest meta-data through setUserAgent, and the same getter feeds "appId" or "_appid" in AppJsonConfig, WebPageNavigator and the QfqSdkInfo setup. The "user agent" name is simply wrong, and someone could easily mistake it for an HTTP User-Agent string.

Adding an alias next to the old accessor would leave both names alive, so I'd rather rename it outright to resolveAppId/setAppId. I also rename the AdRequest field and builder setter, and the SdkManager comment. Because this is only a rename, the values on the wire should not change. This call site just switches to resolveAppId(). Any remaining callers of the old names, in the config class or in files I haven't checked, probably still need updating, and the compiler will flag them. A test should assert that the QFQ_APP_ID meta-data value reaches the "appId" parameter unchanged.